The ad loader crashes when a successfully loaded ad model has no banner info: the deep-link query check dereferences it unconditionally. Such ads should still load and be configured normally, just without the deep-link match flag being computed.

In the success branch, `AdLoader` calls `applyAdConfig(model)` and then always reads `model.getBannerInfo().getTag()`. It parses the tag as a `Uri`, pulls one query parameter, and sets `queryMatched` on the banner info by comparing that parameter with an expected value. Both the parameter name and the expected value come from `decryptString` calls. When `getBannerInfo()` returns null, this throws and takes down the load, even though config has already been applied. That null case is probably legitimate for ad types without a banner.

I'll wrap just those two statements in a null check on `getBannerInfo()`. I won't bail out or call `reportError`, because a missing banner isn't a load failure and the rest of the flow should continue. With no banner info there is nothing to set `queryMatched` on. Whether `getTag()` can return null, which would break `Uri.parse`, still needs a look. Tests should cover two cases. A model with null banner info should load without an exception. A model whose tag carries the expected query value should still get `queryMatched` true.